The selection overlay misbehaves after mouse interaction. A popup-trigger press can show the context menu twice. After a drag ends, the overlay still believes it is raised. Releasing a selection over items that are already selected selects them again. Each press, drag and release should be handled exactly once.

In mousePressed, one branch already calls showPopup. Even so, the method then calls showPopup again unconditionally at the end. For a press that takes that branch, the popup logic runs twice. I move the trailing call into an else so it only covers the other presses. showPopup still does its own isPopupTrigger check. In the drag-release path, the overlay is sent back with layer.setPosition(outer, -1) to undo the moveToFront done in mouseDragged. The raised field is left true, though, so any later code that checks it would assume the overlay is still in front. I clear raised right where the position is restored, so the two stay in step.

In the release loop, every non-read-only item gets selectItem, even if it is already in the selection. That probably adds it a second time. Instead of removing duplicates later, I guard with indexOfItem(item) < 0. Read-only items are still deselected as before. Tests should check three things: a single popup per trigger press, raised being false after a drag release, and no duplicate entries when an already-selected item is released over.